LocationNodeAdapter currently passes its reader, writer and custom scalar adapters straight into LocationBodyAdapter. The call shapes no longer match what the fragment adapter expects. Reading and writing the location body fragment for FetchLocation2 should work again, matching the sibling LocationItemAdapter.

Today LocationNodeAdapter reads __typename, rewinds the reader and passes that same reader and customScalarAdapters to LocationBodyAdapter.fromJson. On the way out, toJson writes __typename and then hands its writer and customScalarAdapters to LocationBodyAdapter.toJson. The wiring across these adapters is moving. Other adapters now reach through customScalarAdapters.a, and the input adapters are being typed as GraphQlTypeAdapter with a write method. So LocationBodyAdapter probably now expects its own wrapped reader, writer and adapter-holder types rather than the ones this outer adapter receives.

I would rather not rewrite LocationBodyAdapter. I will wrap at the call site, using k8.d_2.of(reader), k8.e_2.of(writer) and new g8.h_2(customScalarAdapters), the same way LocationItemAdapter does. The rewind only works because the list adapter buffers the reader. So I still need to check that k8.d_2.of keeps the rewound, buffered position instead of starting a new read. A round-trip test should check that FetchLocation2 reads and writes typename and locationBody intact inside a list.